In the unit conversion screen, starting to type a negative number crashes the app. Typing a lone "-" (and probably a lone ".") into the value field makes most conversion families throw, because the text is no longer empty but is not yet a number. Only the length family already treats such text as 0. Every family should show 0 rows until the field actually holds a number, so users can type negatives and decimals naturally. Separately, the lbs/in3 to gm/cm3 density factor is slightly off and should match the reverse conversion.

Right now templateConversion, volumeConversion, densityConversion, IzodEnergyConversion and the four-value method near line 269 each call Double.valueOf on unit_number's text whenever its length is above zero. That guard only keeps out empty text. A lone "-" passes it and reaches Double.valueOf, which throws NumberFormatException, and nothing catches it. lengthConversion is the exception: it wraps Double.parseDouble in a try/catch, and its comment says it is unlike the other methods in this.

I could wrap every method in a try/catch like lengthConversion does. But the guard the other methods use is the same emptiness check that MasterBatch, MachineCapacity, ScrewSpeed and ShearRateActivity use, and I am switching those to "holds a digit" as well. So I'll make every guard here a match against ".*\\d.*". Text with no digit counts as 0. That covers empty, "-", "." and "-.", while "-5", "5." and ".5" all parse as Java doubles. One gap remains: text that has a digit but still isn't a number, such as "1-". That probably can't be typed if the field's input type is numeric, but I should check that. The lengthConversion comment also needs rewording, because once the others are guarded it is no longer unlike them. The templateConversion doc should say that a lone sign or point counts as 0.

While I'm in densityConversion, I'll fix the position-0 factor. Position 0 multiplies by 27.805. The factor for the reverse direction further down is 0.036127292153, and its inverse is about 27.6799. With 27.805 the two directions don't round-trip. I'll use 27.679904710 and note in the comment that it is the inverse of that factor. Any expected density row in the tests that was built from 27.805 will need updating.

For tests, the conversion-screen loop should type "-" into unit_number for every family after the normal case and then carry on without crashing. It would be better still to also assert that the rows read as the zero case. Separately, the density case should pin a value computed with the corrected factor, so the old figure can't come back unnoticed.